QuaveNix does nothing with Sextiary Sector 3 today, even when that mod is installed. Its slot in the supported-mod list is passed over during start-up, so none of the SS3 compatibility content is set up. The wanted outcome: when Sextiary Sector 3 is present, the mod notices it, logs that it loads it, and starts its SS3 compatibility. When SS3 is absent, nothing SS3-related is added. Along with this, the mod's fuel items should burn in furnaces, which they do not do now.

In preInit, QuaveNix walks modidList and sets a successLoad flag for each supported mod that Loader reports as loaded, for some only when a Config switch also allows it. It checks indices 4 and 6, but index 5 is skipped entirely, so nothing ever sets successLoadSS3. In init, each plugin is created only when its flag is set. With no flag set and no SS3 branch, SS3Plugin never runs. That is the whole cause.

I'll follow the pattern the neighbours use. In preInit I add a check for modidList[5] that logs "Load " plus the id and sets successLoadSS3. In init I add a guarded new SS3Plugin().init() between HaC and CFM. The plugin depends on SS3 classes, so it must never be built unless the flag is true. Keeping it behind the flag holds to the comment that a plugin is created and initialised only if preInit set its flag. Unlike CFM, the SS3 check has no Config switch, so it is on whenever the mod is loaded. I should confirm that successLoadSS3 exists as a static field, since ConfigTest reads it. I also register a FuelHandler through GameRegistry.registerFuelHandler next to the event handlers, which means importing GameRegistry.

For tests, StartTest boots with sextiarysector3 present and should see the SS3 content. ConfigTest boots without it and must find successLoadSS3 false and no ss3_r_block0 recipe. Fuel burn times probably deserve their own assertion as well.